The home screen builds its theater list from the per-city lists, which are missing details like both address lines, the phone and the cover picture. The app should load every theater of the country with its full data, cover picture and tariffs, so the tabs can show them.

Right now HomeActivity.loadTheaters calls getCitiesList and flattens each City's theaters through CityMapper.mapperTheaters. Those embedded theaters lack the fuller data the tabs want: both address lines, phone and picture. The backend has a country-wide cinemas endpoint, "vista/country/{country_code}/cinemas", that returns every theater with its Vista data, cover picture and tariffs. So I'm adding getTheaters to CityApi, taking the connectapitoken header and the country code, and returning a Flowable of TheaterResponse lists. CityServices wraps it the same way getCitiesList does: lowercase the country code, subscribe on io, observe on the main thread. On error it calls back with an empty list, so the caller always dismisses its loading.

HomeActivity then maps the list with CityMapper.mapperTheatersCity, and the tabs still filter by the stored city. That mapper probably needs a look or an addition. An empty list still starts navigation, which matches the old failure path. A test should pin that the theaters reach the tabs and that a failed request yields an empty list.